The source-editing fragments reach their shared view model in inconsistent ways. Some call a getter method, others use a property, and the accessors to the book source differ too. The chapter fragment appears to rely on members the base class does not provide. The source-info screens should use one consistent way to reach the view model and book source, so the code builds and reads uniformly.

Today FragmentBaseSourceInfo exposes the view model only through getSourceViewModel(), which returns viewModelDelegate.value. Callers use it in several forms. The type-select listeners, SourceInputClickListener and SureClickAction go through fragment.getSourceViewModel(). FragmentBasicSourceInfo chains getSourceViewModel().getBookSource(). FragmentChapterSourceInfo already writes sourceViewModel.getSource() and it.bindSourceInput(...). Those forms do not line up with the base class. I'll turn the getter into a read-only property, sourceViewModel, backed by viewModelDelegate.value with a custom getter so it stays lazy. Every caller then reads sourceViewModel.bookSource. Chapter rule edits go through bindInputView and bookSource.getTocRule().

bindInputView takes a directOpt flag. Most fields use false, and FragmentBasicSourceInfo passes directOpt = true by name for the group field, so giving the flag a default of false keeps the call sites short. FragmentSourceListManager has its own private sourceViewModel. Widening it to internal matches the naming, and it probably lets the renamed SourceToggleClickListener reach it.

A test should check three things. Type "1" still clears the hint. Ticks of 0 or less still skip the refill. Edits still write into the shared bookSource.